When scrolling to load more months in the timeline, an empty page from the server replaces the months already shown with the "no data" empty view. Users lose what they were reading. An empty page during load-more should leave the current list alone. The empty view should appear only when the first load comes back empty.

In the success listener of `TimeLinePresenter`, an empty `entity.result` always calls `showNoData()` and builds an `EmptyEntity` with `ic_empty_view_no_collect` and the `empty_view_not_data` string. It does this whether or not `isLoadMore` is set, and the existing comment says so outright. That is the bug. Running out of older months while paging is normal, but the code treats it like a first load with nothing in it and swaps out the months already on screen.

My fix is an early return inside the empty branch when `isLoadMore` is true, with the comment updated to match. I keep the empty branch and the first-load path as they are. The return sits before anything is built, so no partial empty state leaks out.

One thing still needs checking. The normal load-more path probably stops the loading indicator or marks the end of the list. If so, returning early could leave the footer spinning, and I should look at whether that needs handling here.

Tests should cover two cases. An empty first load still shows the no-data view. An empty load-more keeps the existing months and does not show it.